The doctor search screen has fallen out of step with the host activity and the shared view models it relies on. Those APIs have been renamed or reshaped, and sibling screens such as facility search, facility detail and favorites are being moved over to the new forms. This screen still calls the old ones. It needs to work against the current API while behaving exactly as before: the same title, icons, search criteria handed to the results screen, analytics events, main-menu navigation and state reset on resume. Until it is updated, the module cannot build with the new API.

Today `CFContactSearchFragment` reaches into the host in several old ways. It sets its title through `setTitle(...)`. It gets the fontawesome typeface from `host.contactResponder()?.getTypeface(...)` and the glyph strings from `host.getIconText(2000, ...)`. It records analytics with `host.logEvent` and opens the main menu with `host.companion()`. On the shared `ContactViewModel` it writes each search field through a method named `o`, whose name says little about what it does, and it uses a `specialty` field. In `onResume` it calls `init()` on all four host-scoped view models. The other fragments being moved in the same effort already use `iconTypefaces?.getTypeface`, `getIconGlyph`, `logAnalyticsEvent`, property-style `title` and `.value =` assignments. Their shape shows me the names this fragment has to adopt.

The work is mostly a mechanical rename, but I keep each step equivalent. The typeface lookup stays null-safe: `iconTypefaces?.getTypeface("fontawesome")`. A host without icon fonts leaves the views with a null typeface, as the old `contactResponder()?.` chain did. The glyph calls keep the same size argument and the same icon names: angle-right on the four disclosures, search, heart, and th. The title becomes a property assignment, which is probably the Kotlin property form of the same setter, so I expect no change in behaviour.

The search button needs more care. I write each field with `.value =` and do not look for another helper that mirrors `o`, because that is the pattern the facility search screen now follows. The click listener runs on the main thread, so a synchronous assignment is allowed there. It also matters for ordering. The analytics bundle is built after the assignments and the results-view action, and reads the specialty back from the view model. With a synchronous set, that read sees the value just written, whatever `o` did before. The specialty field is now `allSpecialty`, so the write and the later analytics read must both change. If I renamed only one, the event would carry a stale or empty specialty. The page still resets to 0. A missing city or specialty still becomes an empty string, and a missing insurance still passes a null id.

In `onResume` the city and insurance view models now expose `resetState()` and the contact view model exposes `resetFields()`. `SpecialtyViewModel` still uses `init()`, so I leave that call alone and do not rename it to match the others. I should confirm in those classes that the new methods clear the same state the old `init()` did. Otherwise, coming back to this screen could leave earlier selections in place.

The navigation buttons are simple. The favorites tap logs its event with no parameters through `logAnalyticsEvent`, hides the keyboard, and pushes the favorites view as before. The main-menu tap hides the keyboard and calls `showLandingMenu()` in place of `companion()`. The host probably defines both, given that sibling screens are already being moved, but I will check that `showLandingMenu` opens the same landing menu. The unshown files still need review for any remaining callers of the old host methods or of `ContactViewModel.specialty`.

A test should check the following through a host-scoped view model provider and a fake host. After a search tap, `ContactViewModel` holds the chosen city name, the specialty code in `allSpecialty`, the name text, the insurance id and page 0. The logged search event's specialty parameter equals that code. The favorites event is logged with a null bundle. The menu button triggers the landing menu. `onResume` resets the city, insurance and contact models. A smaller check that each icon view gets the fontawesome typeface and the expected glyph would catch a missed rename.